If Raziel is learned while the player is unacknowledged, it has read no skills. In that case, pressing it in mode 2 breaks on a missing "readSkills" tag instead of opening the skill menu. It should open an empty list so the skill does not fail.

In mode 2, Raziel's press handler takes instance.getOrCreateTag().m_128423_("readSkills") as a CompoundTag and then has only an `assert listy != null`. That tag is null when nothing was ever read, for example when the skill was learned unacknowledged. Assertions usually run disabled, so the null goes on into the code that builds the list of skills to show, and that code probably throws. The right fallback is an empty CompoundTag, because with no read entries nothing is added to the list and an empty menu opens. I would rather make that fallback than put the tag into the instance, because this is a read-only path.

To test it, I learn virtuoso:raziel with mastery 0 and give the player enough base magicule (100000) that cost is not what blocks the press. Then I set mode 2, press, and check that the open container is a SkillRootMenu2 whose getSkills() is empty.